The sound players misbehave after stop and pause. After a stop, rewinding for a replay seeks a stopped player before preparing it. A device rejects that, so the replay can fail. When a looping sound effect has handed over to its second copy, pause stops only the first copy, so the sound keeps going, and resume can then play two copies at once. Separately, a play list detail screen that has been closed should ignore later selector changes. These should behave correctly and be covered by tests, since they affect every replay and every pause.

SEPlayer keeps two parallel lists, mMediaPlayer1 and mMediaPlayer2, and a timer per entry that starts the second player shortly before the first one ends. Its pause walks mMediaPlayer1, pauses each player and removes the pending timer callback, but it never touches mMediaPlayer2. Once a handover has happened, the copy that is actually audible is in the second list, so pause leaves it running. On resume the first player starts again beside it, and two copies overlap. The fix is in pause itself: for each index, if the second player is playing, pause it and seek it to 0. That leaves it in the same state a normal handover leaves it in, and resume starts the first copy alone. I prefer this to changing resume, because resume's current assumption that the first player is the one to restart stays true.

The prepare path has a separate ordering bug. SEPlayer.prepare currently calls seekTo(0) and then prepare() on each player. After stop, a MediaPlayer is in the stopped state, and seeking there is invalid on a real device. Because prepare wraps the loop in a single try, the first exception ends it, and every later pair is never rewound. Calling prepare() first and then seekTo(0) matches the player's state machine. I also update the doc comment so it says this is the post-stop rewind. BGMPlayer serves the selectors' previews and is used with stop, then prepare, then play in the same way. Its prepare probably has the same order and needs the same check. The test covers it alongside SEPlayer.

The selector test needs two additions. First, the existing play-list-detail selector test should prove that a detail screen that was opened and then paused, stopped and destroyed does not react to the selection broadcast. I build one through an ActivityController, tear it down, and then run the flow on a fresh screen. The closed screen's row 2 must still read "Slow Dreams" while the live one shows "Evening Calm". Whatever makes that pass is probably a receiver unregistered in the detail activity's teardown, and that still needs a look there.

Second comes a new controller test. Robolectric's ShadowMediaPlayer is lenient by default, so I give it a media info provider with a 1000 ms duration and switch the relevant players to InvalidStateBehavior.EMULATE so they reject illegal transitions as a device does. For BGMPlayer, I load the BGM MusicList, call initPlayer, then play, stop, prepare and play, and assert isPlaying. For SEPlayer, I use just the first SE entry so that index 0 is the only pair. I play it and idle 800 ms, which is past the handover point 300 ms before the end. I then read both lists through ReflectionHelpers and assert that the second player is playing.

After pause, neither copy may be playing. After resume, the two must not both be playing, which is exactly the double-copy symptom. Finally, I set EMULATE on the first player and run stop, prepare and play. The first player must be playing, which fails with the old seek-before-prepare order because the exception is swallowed.

The new imports follow from this: MediaPlayer, BGMPlayer, MusicList, SEPlayer, SoundType, ActivityController, ShadowMediaPlayer, ReflectionHelpers, ArrayList and List. I need to confirm that SEPlayer's list fields really are named mMediaPlayer1 and mMediaPlayer2 and hold MediaPlayer instances, and that BGMPlayer exposes getPlayer, since the test relies on both.